The menu screens tell the screen listener where to go next by passing bare integer exit codes (1, 2, 3, 4, 5, and so on). Those numbers must match what the root's exit handling switches on, and comments say they "must change along with" each other. Readers can't tell what a code means, and renumbering silently breaks navigation. Every screen transition should name its destination explicitly so the codes can't drift.

GameModeSelect's buttons call listener.exitScreen with raw literals. Exit and the credits back button pass 5. The story, team-battle and free-for-all buttons each pass 2 after setting GameModeState. Options passes 1. The root handler already switches on MagicNum.EXIT_LEVEL_SELECT, EXIT_GAME_MODE_SELECT, EXIT_MAIN and EXIT_PAUSE. It then writes the matching literal (2, 3, 5, 6) into optionsScreen.exitCode, and a comment warns these must track MagicNum by hand. That duplication causes the problem: the meaning lives in one place, the numbers live in many. I'll map 5 to EXIT_MAIN, 2 to EXIT_LEVEL_SELECT and 1 to EXIT_OPTION. I could leave comments beside the literals instead, but the comments would drift just as easily, and the root switch already uses the named constants.

The same sweep has to cover PauseScreen, CreditsScreen, LevelSelect, StartMode (including exit 0 and credits 7, which need constants for quit and credits) and OptionsScreen's default exitCode. The root's assignments to optionsScreen.exitCode should become the constants too. While there, I'll replace the space-bar keycode 62 with Input.Keys.SPACE and InputHandler's four-player cap with a named maximum. This should not change behaviour, provided each constant's value equals the literal it replaces, and that needs checking in MagicNum. A test should press each button on each screen and check that the listener receives the intended code.